In HasHeadListWithoutListviewAsyncTask, the constructors take an int parameter named `flag`, but it is only passed up to the parent class as a loading resource id. The JSON parsing helper also uses the odd local name `aJsonArray`. These names mislead readers. I want them to say what they hold, with no change in behaviour, in line with similar naming cleanups across the library.

Both constructors take `int flag` and forward it unchanged to `super(context, flag)`. The task never reads it as a flag. The parent treats it as a loading resource id. I'm renaming it `loadingResId` so a caller can tell what to pass without digging into the superclass. I should probably check that the parent's own parameter name agrees. In `getWithList`, the local `aJsonArray` is just the parsed array. I'm renaming it to `jsonArray`, which matches the name `CityManager` already uses for the same pattern.

This is purely a rename. The parameter types, the argument order and the `super` calls stay as they are, so no subclass or caller has to change. Java doesn't expose parameter names to callers anyway. The `jsonArray != null` check remains, even though a constructor result is never null. Removing it would be a separate cleanup, and I'm keeping this one behaviour-neutral. Tests only need to confirm that everything still compiles and that `getWithList` still returns one element per JSON object, built from the runtime class of the passed instance.